The project no longer builds. The shared network reply wrappers, `Response` and `ListResponse`, now take a type argument, but the buying-car list screen and several other screens still cast to them without one. Kotlin rejects that. The consulting dialog's listener callback also no longer matches what this screen overrides. Every screen that handles these replies should compile again and behave exactly as it does today. Status checks, toasts, logging, analytics events and the dialog flow must stay the same. A change to the wrapper types should not change how any screen reacts to a server reply.

Each reply arrives in `BuyingCarFragment` as an untyped `data` and is routed by a type string such as "systemdata_11", "city_2", "systemdata_4" or the consulting-dialog branch. Each branch casts it with `data as Response` or `data as ListResponse` and then branches on `response.status`. Now that these wrappers are generic, the bare casts are missing a type argument, so the file fails to compile. In the consulting branch, the anonymous `ConsultingDialog.SelectorListener` overrides `consulting(phone: String)`. The listener probably now declares the parameter as nullable, so that override no longer matches.

For the casts I could name a concrete payload type, as the other activities do with `ListResponse<CustomSeriesBean>` where the element type is fixed. Here, though, each branch already casts the payload itself, for example `response.data!! as CarOtherInfoBean`, or it only logs `response.data.toString()`. A star projection, `Response<*>` and `ListResponse<*>`, is the smallest honest fix. Type arguments are erased at runtime, so a star-projected cast checks only the class, exactly as the raw cast did. It also adds no unchecked-cast warnings, and the existing downstream casts stay the place where the payload type is asserted. Naming a guessed type argument would promise more than the branch actually checks.

There are edge cases. With a star projection, `data` reads as `Any?`, or as a list of unknown elements for `ListResponse`. Any branch that touches element members directly, such as "city_2" reading the second entry's `mergerName` or the tag row that is rebuilt from the list, still needs a look to confirm that it casts elements explicitly rather than relying on the old raw typing. For the listener, I change the override to `consulting(phone: String?)`. I also need to check how its body uses `phone`, such as in analytics or a dial intent, so that a null does not slip somewhere that expects text. I should not add a forced unwrap that would crash where the old code compiled only by accident.

The same mechanical update is needed in `HelpDealActivity`, `InstallmentActivity`, `CheckInsuranceActivity` and probably other callers. The main check is that the whole project compiles. Beyond that, a test should feed each handler a wrapper with status 200 and one with another status, and confirm the same UI path runs as before. It should also invoke the consulting callback with a null phone to confirm that it does not throw.